The local wallpaper screen passes a bare 0 as the mode when it opens the app-private "images" directory for generated video thumbnails. Readers have to know that 0 means private. The intent should be readable at the call site, with no change in behaviour, as part of a wider readability cleanup.

When a local video has no thumbnail entry in the cursor, LocalFragment grabs a frame with ImageUtils.getVideoFrame. It saves that frame with FileUtils.saveBitmap into getActivity().getDir("images", 0), named by System.currentTimeMillis(). The literal 0 is the value of Context.MODE_PRIVATE, so the directory is already private to the app. The only problem is that the magic number hides this. I'll replace it with the named constant and import android.content.Context, since the file doesn't import it yet.

This is purely cosmetic and fits the other renames going on in the fragments, like registerModeFlag becoming isPhoneRegister and pramas becoming params. The directory, the file naming and the frame capture all stay as they are. The null risk from getActivity() on a detached fragment is also untouched. No new test is really needed. At most, an existing check that a generated thumbnail lands under the "images" app directory should keep passing.